The details dimension source has no corner radius values or icon sizes, so screens either hard-code them or cannot compile against them. Callers also expect shorter or alternate names for button and icon sizes, such as a single default height and a large button size. These should be available from the shared dimensions object.

Right now DetailsSource holds buttonSizes, border and fabElevation, plus whatever sits above them. ButtonSizes exposes smallMedium, medium and fab, and there is nothing for icons or corner radii. Other code probably now reads values like radius, icon or iconSize, button, large and height, and those lookups fail. I will add a radius field typed as RadiusTokens, which probably needs to exist or be defined elsewhere and still needs a look. I will also add an icon field of a new IconSizes type with small 16, medium 24 and large 32 dp, and a size that returns medium.

I want the new names as computed getters, not as extra constructor parameters. That way they always agree with the underlying values, and copy() or equality cannot let them drift. iconSize aliases icon, button aliases buttonSizes, large maps to fab, and height maps to medium. New fields get defaults, so existing constructor calls stay valid. A test should check that each alias returns its source value, including after copy().